WebErrorView's load-result callback should be exposed as a Kotlin property rather than through a Java-style setter, and callers such as SearchActivity should assign it directly. This keeps the Kotlin API idiomatic, so registering error and dismiss callbacks reads naturally and stays consistent.

SearchActivity inflates the search placeholder as a WebErrorView and registers an anonymous WebErrorView.LoadResultCallback by calling setLoadResultCallback. In that callback, onError marks the page as not loaded so later searches queue up and trigger a refresh, and onDismiss does nothing. The callback's behaviour is fine; the friction is in how it is wired up. WebErrorView is probably being turned into a Kotlin property named loadResultCallback, and once that happens the old explicit setter call no longer fits or no longer compiles.

So I switch this call site to a plain property assignment: placeholder.loadResultCallback = object : WebErrorView.LoadResultCallback, with the object body left as it is and the closing parenthesis dropped. The logic doesn't change. Any other places that call setLoadResultCallback still need a look and should be updated the same way. A test should confirm that a load error on the placeholder still clears pageLoaded, so the next search queues and triggers a refresh.